The visits timeline misbehaves as its state changes. Each new state from the presenter, such as an optimizing flag flipping or a visit arriving, throws the list back to the top and loses the user's scroll position. Going from a list back to the onboarding or empty state can leave the header and description text hidden, so only the icon shows. When the fragment's view is torn down and rebuilt, as on rotation or a page switch, updates can reach a stale view or be handled more than once. The list should keep its place, each state should show all of its own content, and a rebuilt view should be rendered cleanly.

The render method in TimelineFragment has three branches. In the onboarding and empty branches it hides recyclerViewVisits, shows ivIcon, and sets a drawable and the texts of tvHeader and tvDescription. It never makes those two text views visible. So if something else hid them earlier, probably the list branch, they stay hidden even though their text is set. The list branch pushes the new state into timelineAdapter, including setOptimizing. It then calls setLayoutManager with a fresh LinearLayoutManager and setAdapter on every render. A new layout manager and a re-set adapter both reset scrolling, which is why the list jumps to the top on each update. Both observers, on getViewStates and getEvents, are registered with the fragment itself as the lifecycle owner.

The two empty-looking branches get the fix that matches the symptom: set tvHeader and tvDescription to VISIBLE next to ivIcon, so each branch fully describes what it shows. For the list, I will not cache a flag on the fragment. I will wire the layout manager and adapter only when recyclerView.getAdapter() is null. A rebuilt view has a new RecyclerView with no adapter, so the first list render in each view still sets everything up. Later renders in that view only update the adapter's data and keep the scroll position. This assumes the adapter's setters notify their own changes rather than relying on setAdapter to refresh rows. That still needs a look.

The observers should use getViewLifecycleOwner() instead of the fragment. With the fragment as owner, each new view adds another observer while the old ones stay alive until the fragment is destroyed. Renders then run several times and may touch a view that is gone. Tying them to the view's lifecycle removes them when the view is destroyed. LiveData also hands the latest state to the new observer, so a rebuilt view is rendered straight away. This registration happens right after the adapter is created, probably in a callback where the view already exists. I need to confirm that, because getViewLifecycleOwner() throws before the view is created. Events are probably delivered again to a new observer too, which deserves a check for one-shot actions.

Related fixes belong elsewhere. The adapter must clear a recycled row's image when a visit has no photo. MainActivity must restore its page and tab on recreation so the timeline comes back on the right page. A test should load visits, check that the timeline adapter is set and has rows, and check that rows show only their own content. It should also check that the empty state shows icon, header and description, and that a later state update leaves the same adapter in place.